SelectContactActivity still depends on opaque, unreadable names. It extends e.d, uses the old ContactAdapter and its ContactCallback, and registers its app bar listener through a bare a(...) call. The contact list code around it is moving to the shared, readable adapter and standard AndroidX and Material APIs. This screen should follow, so it compiles against the shared adapter and reads like normal Android code.

Right now SelectContactActivity extends e.d and implements ContactAdapter.ContactCallback, with an empty onContactClicked. It hooks its AppBarStateListener onto binding.appBarLayout through a method just called a. That listener shows or hides the fast scroller depending on whether the bar is collapsed or expanded. ContactListHandler builds the adapter for this activity and passes the activity in as its listener. That handler is switching to ContactListAdapter and calling submitList on getDiffer(), so the activity has to implement ContactListAdapter.ContactClickListener or the constructor call won't type-check. ContactsFragment is making the same switch, so both screens will share one adapter and one callback, onContactClick.

The base class e.d is unclear, but an activity with data binding and a ViewModelProvider fits AppCompatActivity, and I'll use that. For the app bar, a(...) should become addOnOffsetChangedListener. I'm assuming AppBarStateListener is an offset-changed listener that turns offsets into states, and I'll check that. Contact taps stay a no-op on this screen. I'd also check for any other callers of the old ContactAdapter or onContactClicked. A test should confirm the fast scroller shows when the bar collapses, hides when it expands, and that tapping a contact does nothing.